The CheckSecurityCodeDialogFragment view binding, like several other dialog bindings, looks up its dialog layout and close view by raw integer ids rather than named resource ids. These numbers silently break whenever resource ids are regenerated. Bindings should refer to views by name so they keep matching the layout.

Right now CheckSecurityCodeDialogFragment_ViewBinding mixes two styles. payPsdInputView and dialog_security_code_forget_psd are found through R.id constants. dialogLayout and the view wired to securityClick, which is stored in closeView, use the bare literals 2131231302 and 2131231299. Those values only hold for one particular generated R class. If resources are added or reordered, findRequiredViewAsType and findRequiredView will throw for a missing view, or could pick up the wrong one. I'll swap them for R.id.check_security_code_dialog_layout and R.id.security_click. I'm keeping the binding hand-written and not regenerating it, because the debouncing listeners, unbind and comments should stay exactly as they are.

I still need to check that both ids exist by those names in the fragment's layout XML and that the R import resolves in this file. The same cleanup applies to the sibling bindings: TaskCenterSign, Description, WelfareInviteRule and SignReward. A test should inflate the dialog and confirm that binding succeeds, that dialogLayout is a LinearLayout, and that tapping the close view reaches securityClick.